Pay analytics events, such as a two-step purchase being cancelled, are currently only written to the log and never leave the device. They should reach the store app's analytics provider when the store is installed, and otherwise be recorded by the SDK's own metrics client, so product analytics see what happens in the pay sheet. When no pay client exists, and so no pay call can have run, nothing should be sent. Logging stays as it is.

Right now `PayEventTracker.a` only calls `Log.i("PayAnalytics", ...)` with the event name and params. Its comment says this is because the SDK's analytics sender is not in the build. The pay client already has a `PaymentLauncher` that decides where an event goes: to the store app's analytics provider when the store is installed, otherwise to the metrics client. So the tracker only needs to hand each event to it. What the tracker lacks is a `Context`. `rd_2` builds it inside `ng(...)` with no arguments.

I give `PayEventTracker` an optional `Context` and pass `context` from `rd_2`. The default is null so that any other place building the tracker without arguments still compiles; I still need to check whether there are such places. If no context was given, I fall back to `PayClient.instance?.context`. If neither exists I return after the log line, because without a pay client no pay call can have run. I always use the application context so the tracker does not hold onto an Activity. The metrics record comes from `AnalyticsComponents.getInstance(appContext).dataRecord.value`, cast to `ReferrerDataRecord`. That cast is a guess about the concrete type and needs a look. `PaymentLauncher` also takes an `EmojiInitializer(appContext, false)`. That argument is unclear to me, but it is what the launcher's constructor expects.

A test should cancel a two-step purchase with a stub store analytics service bound. It then waits for the main looper and checks that exactly one event, `paySheet.purchaseProduct.cancelled`, arrives carrying the purchase id. Because the tracker now reaches into the metrics stack, the metrics tests should restore any earlier `metrics.baseUrl` property in tearDown instead of clearing it. That keeps them from interfering with other tests.